The TouchPo version cutoff that decides whether the "paid online" notice goes into a delivery order's note is a bare number, 102350000, written inline. Its meaning isn't clear at the call site, and the threshold is hard to keep consistent if other code needs the same check. It should become a named, shared value with behaviour unchanged.

In OrderDeliveryRequest, when an order has onlinePaymentInfo and touchPoVersion is below 102350000, the code appends a newline and the order_paid_online string to the note. The number encodes "the first TouchPo version that handles Lanreno online payments natively", but nothing at the call site says so. If the cutoff moves, or another place needs the same check, a second literal could easily drift. I'll reference a named constant, VERSION_LANRENO_ONLINE_PAYMENT_SUPPORT_VERSION, from the util package, next to where touchPoVersion is already imported from. Keeping it beside the version accessor makes it reusable. A local private constant in this file would fix readability but not the sharing.

The constant has to be defined in util with the same value, 102350000, so the comparison stays exactly as it is. Strictly less-than means version 102350000 itself gets no paid-online notice. I should also probably look for other inline uses of this number and switch them over. A test should check that an order with onlinePaymentInfo gets the notice at a version one below the cutoff and does not get it at the cutoff.